The bet-records tests in RecordsTest are flaky. When the history screen opens, it loads the first category tab right away, and the test then taps another tab such as "Lottery" or "Slots". Sometimes the first tab's response arrives after the tapped tab's and replaces it. The test then waits for rows that never appear, or it checks totals that belong to the wrong tab. The tests should reliably end up showing the tapped tab's records before they assert anything, so that failures point at real bugs and not at the order in which network responses arrive.

Right now `tapTab` finds the child of `rv_category` whose texts contain the tab name and calls `performClick` on it. Each caller then waits with its own `app.follow { ... }` for something on screen, for example "1-minute lottery", "O7007", "O7014", or "Slot World" together with a non-zero `tv_bottom_first_text`. `recordsOn` does the same thing after opening the side menu. Between the click and the wait there is a gap in which two requests are in flight: the screen's first-tab load that starts on open, and the tapped tab's load. Nothing makes the first one finish first. If it finishes second, it overwrites the list, and the caller's `follow` either times out or, worse, matches on stale state. That second case is probably why the Slots test's condition also needs the count in `tv_bottom_first_text`.

I want the tab tap and the wait to be a single step, so that the step can recover. I'm making `tapTab` an extension on `AppRun` and giving it an `until` predicate on the activity. It clicks, calls `follow(until = until)`, and if `until(screen)` still doesn't hold afterwards, it calls `refresh(screen, until)`, which does a pull-down and reloads the currently selected tab, now the tapped one. This depends on what `follow` does when the condition is met only briefly, and on whether `refresh` already exists on `AppRun` with that shape. Both still need a look. The point is that `follow` can succeed on the tapped tab's answer before the late first-tab answer overwrites it. Checking `until` again on the screen itself catches that overwrite, and the pull-down fixes it, because by then the first-tab request has been consumed.

I considered two other approaches. One is to wait for the first tab's load before tapping, but the test has no clean signal for "the first tab finished", since its rows may be empty. The other is to tap twice, which just moves the race somewhere else. Refreshing keeps the fix inside the test helper and reads as what a user would do.

The conditions have to describe the final, correct state precisely, because they now decide whether a refresh happens. For the first lottery test I'm tightening the condition to require `tv_bottom_first_text` to be "2", so that seeing the game name alone isn't enough when another tab might have mixed rows in. The funds test keeps "O7007" as its condition and still asserts afterwards that "O7008" is absent and the count is "1". The rec08 and rec09 tests move their existing wait conditions into `recordsOn`, which now takes `until` and passes it to `tapTab`. With this change each caller's separate `follow` goes away, so there is no longer a second wait that could run against a different state from the one the helper checked.

One edge case: if the late overwrite lands after the recheck, the race is still there, only much narrower. Another is that `refresh` has to wait with the same predicate so that it doesn't return early. I'm passing `until` into it for that reason. If the tapped tab's answer is the slow one, `follow` just waits as it does now and no refresh happens.

The tests themselves are the check. Each affected test should now pass no matter which of the two responses arrives first, and the assertions after the helper returns (row texts, the count in `tv_bottom_first_text`, the amount in `tv_bottom_second_text`) should only ever see the tapped tab's data.